The app logs through a custom logging wrapper, logging.AppLogger. Some call sites use static methods and others use AppLogger.instance. That inconsistency spreads across the mobile and TV code. We want all diagnostic logging to go directly through Timber, so there is one standard logging API. The tags, messages and levels should stay as they are, and behaviour should not change.

Right now the auth result handler logs through AppLogger. On a GuangYa auth success it calls AppLogger.i with the source id and clears resultState. On a Baidu success it calls AppLogger.i. On a failure it calls AppLogger.w with the error message taken from either extra. Other classes call the same wrapper, sometimes as AppLogger.instance.d, sometimes statically. That split is the real problem. Timber is the common Android choice and already takes printf-style format strings with an optional leading throwable. So the calls map one to one: Timber.i, Timber.w, Timber.e(throwable, …) and Timber.d. I'm replacing the wrapper rather than tidying it. A thin facade over Timber adds nothing except a second way to do the same thing.

In this file the change is only the import and three calls. The format specifiers and arguments stay exactly the same, and so do the toasts and state updates. The risk sits elsewhere. Timber has to be planted in the Application, probably with FileLogTree, or logs vanish. Every module that used AppLogger needs the Timber dependency. Any behaviour AppLogger had beyond forwarding, such as filtering or release gating, still needs a check so it isn't lost. A small test should assert that a planted test tree gets the same tagged message at the same level for both success branches and for the failure path.